The camera presenter's methods have names that don't match what they do. stopTalk() opens the video connection, isTalking() reports whether video is connected, startTalk() toggles listening, and disconnect() toggles two-way talk. The activity and the floating-window service call these, so both sites read as nonsense and invite bugs. Rename the contract and its callers so each name says what the method does, with no change in behaviour.

Right now VstarcamActivity calls mPresenter.stopTalk() right after building the presenter. That actually starts the connection. onWidgetClick drops every click unless isTalking() is true, and that returns videoConnected. The monitor buttons call startTalk(), which stops talkback if it is active and then flips audio listening. The talkback buttons call disconnect(), which creates the TalkRecorder, stops listening and flips talkback. Inside the presenter, private helpers like onSaveFailure, isTalking2, togglePresetTour and getPresetStates are just as misleading. I'll rename across the board: the contract gets isVideoConnected, connect, toggleListening and toggleTalkback, and the private helpers become start/stop listening and talkback. Everything else in the bodies stays as it is.

The contract method names change, so every implementer and caller has to follow. That means the activity, SuspendCameraService's player.connect(), and any other presenter that implements BasePresenterContract, which I still need to search for. The comment on the click guard also needs to say "until video is connected". A test should check that clicks stay ignored before the video connects, and that listening and talkback still switch each other off.